The notification-permission onboarding step can open before the season's teams are loaded, so its sample notifications have no real club names to show. The step should only appear once the current season's teams are available, and it should name two of them.

Today openNextStep in OnboardingFlowManager opens OnboardingPermissionNotificationFragment as soon as a step is pending and the permission needs asking. teamsSubject may still be null at that point, yet the fragment reads it for its sample notifications. I'm going to hold that branch until CompetitionRepository.loadTeamsForCurrentSeason has answered, filling teamsSubject on Success. I'll still open the screen when the load fails, leaving the subject unset, so onboarding never stalls, and I'll skip the load whenever the subject is already set.

Because opening is now asynchronous, OnboardingFlowManagerTest can no longer assert right after calling openNextStep. It has to idle the main looper until something opens, with a 30-second deadline, and only then check that the single opened fragment is the permission step. OnboardingPermissionStepTest should also pin down that teamName and alternateTeamName are both among the season's clubs.